On the earnings screen, the big figure in tv_money shows the total of all paid and settled income. Nothing makes sure its caption says "累计收益(元)". A user could read it as money they can withdraw. The tests should fail if that caption goes missing or changes.

Right now EarningsTest waits for tv_money to equal the formatted sum_money from /getIncomeSum. It then checks the wait_money, close_money and todayMoney fields against their views. Nothing checks the caption next to the big number. So if the label were swapped for something that suggests a withdrawable balance, the tests would still pass, even though sum_money is cumulative income. I plan to check the visible text through AppHost.texts(e) and confirm it contains "累计收益(元)". I won't tie it to a particular view id, because I'm not sure which id holds the caption. Checking text presence is less brittle.

The Me tab in MainActivity shows the same sum_money figure, so MeTabTest also needs a check. Its label there is probably just "累计收益" without the unit, so I'll assert that string instead. I'll put a short comment next to the earnings check saying the figure is settled income, not a withdrawable amount. That way the intent is clear to anyone who edits the caption later.